InterstitialEventReporter still depends on the concrete AppComponentImpl and on the old helper APIs: Durations, Bundles, clock.time, sendTo and addToEvent. AdEventReporterImpl, already on the AppComponent interface, is moving to the current utilities at the same time. The interstitial reporter should take its clock, event sink, analytics reporter and common-params source from AppComponent in the same way. It should build and send its events through the current utilities. Its observable analytics must not change: the same event names, parameters, timing semantics and milestone events. Otherwise the two ad reporters drift apart and the interstitial one stays tied to the implementation class.

Today the reporter takes an AppComponentImpl. It passes components.clock and components.eventTracker to AdAnalyticsReporter as clock and timerClock. It sets its own clock from eventTracker, its eventSink from clock and its eventBuilder from sessionStorage. Every event except the milestone ones is built with CustomEvent.Builder, enriched through eventLogger.enrichEvent and eventBuilder.addCommonParams, and then sent with sendTo(eventSink); the milestone events are built with EventImpl and sent with sendTo(eventSink). Durations come from Durations.between with a precision of 4. Milestone bundles come from Bundles.create. Timestamps are read from clock.time. The property names on the component are unclear relative to their roles, so I follow the mapping AdEventReporterImpl is moving to against AppComponent instead of guessing.

In that mapping, clock comes from di.clock, the sink from di.sessionStorage, eventLogger from di.adsSettings, and the common-params source from di.eventTracker. I apply the same assignments here so both reporters resolve each dependency from the same property. I also change the constructor type to AppComponent. Keeping AppComponentImpl and only fixing the helper calls would leave this class as the odd one out. It would also keep it unusable with anything other than the concrete graph.

The superclass call has to follow. I pass sessionStorage and clock to AdAnalyticsReporter as analytics and calendar. Those parameter names live in AdAnalyticsReporter itself, so its constructor still needs a look to confirm them and to check that analytics is meant to be the event sink. The other API moves are mechanical. Durations.between becomes TimeUtils.timeBetween with the same precision argument of 4. clock.time becomes clock.timeMillis. sendTo becomes send. ImpressionId.addToEvent becomes onEvent. Bundles.create becomes MessageUtils.createBundle, still with the event name under the "name" key. The old helpers.* imports then go away.

The behaviour must stay identical. requestTime is still set in reportRequest and read in reportCached. Before any request it is 0, so a cached report without a prior request measures from 0, as the field's comment documents. The later-request-overwrites rule also stays. The duration path still truncates milliseconds to whole seconds with TimeUnit, so 1999 ms is still sent as 1. The milestone logic is unchanged. Exact counts of 10, 30 and 50 send their named events. Multiples of 30, 50 and 75 send the every-N events independently, so a count of 30 sends both ad_30interstitial and ad_every30interstitial.

There may be other callers of this constructor that still pass AppComponentImpl. If AppComponentImpl implements AppComponent they keep compiling. That is probably the case, but I will check the DI wiring. The renamed methods on Clock, ImpressionId and the built event have to exist with these signatures. Any other reporter still calling sendTo or Durations will need the same treatment.

A test should use a fake AppComponent with distinct clock, sink, settings and common-params objects. It should assert that every report method delivers to the sessionStorage sink and reads time from the clock. For reportCached it should advance the fake clock between reportRequest and the cached call and check time_1s. It should also check the value when no request happened. The duration path needs a check that 1999 ms yields 1. Counts of 10, 30, 50, 60, 75 and 150 should be fed in, and the test should verify exactly which milestone events fire for each, with the expected "name" bundle. Placement and issue parameters should also be asserted on the events that carry them.